Shadow's equals, hashCode and toString should treat its packed offset exactly as Compose's own Offset does. At the moment they depend on separate offset helpers, so they can drift from Compose's equality, hash and text rules. Java callers need Compose-consistent offset equality, hashing and string output.

This Kotlin file already holds thin wrappers that let Java call Compose value-class members, such as dpEquals around Dp and toPx around Density, whose compiled names are mangled (for example toPx-0680j_4). Shadow stores its offset as a raw long and compares, hashes and prints it through separate helpers. The simplest fix that follows the existing pattern is to wrap Offset the same way: rebuild Offset from the packed long and defer to its own ==, hashCode and toString. Reimplementing the bit layout by hand is the alternative, and it would duplicate Compose's rules and could drift from them.

Shadow then switches to these wrappers, along with its colour helpers. Its hash keeps the same field order, so the result is still colour, then offset, then blur. Special packed values, such as an unspecified offset, probably print differently from "Offset(1.0, 2.0)". A test should check that equal offsets give equal Shadows and hashes, and that toString embeds Offset's own text.